When a watch-primary user backs out of the splash screen right after launch, the intro time counter records a huge bogus value even though no intro was watched. Backing out should leave the recorded intro time unchanged, and closing the screen should not leave pending work behind.

On leaving the flow, the code adds (System.currentTimeMillis() - startTime) / 1000 to the "intro_seconds" pref, then starts WelcomeActivity. That assumes startTime was set when the intro began. On the splash path, probably reached via the "splash_new" extra, the user can press back before the timer ever starts. startTime is then still 0, and the current epoch time in seconds goes into the total. I skip the update unless startTime is greater than 0. An unset value reads as "no time to count", and the rest of the exit stays as it is. Resetting the counter later would be worse, because it would throw away real totals.

The activity also keeps a handler. Callbacks posted to it could still fire after the activity is destroyed and touch a dead pager or views. So onDestroy clears all its callbacks and messages, guarded against a null handler. The test launches as a watch-primary premium user and follows the intent to the splash. It presses back and asserts the activity is finishing and "intro_seconds" is still 0.